When a system property cannot be read through getprop, the fallback that reads build.prop from the system root directory opens a file stream and never closes it. Each such lookup leaks a file handle. The stream should be closed whether or not loading succeeds.

When the getprop result in `line` is empty, the helper builds a `Properties`, loads it from an inline `new FileInputStream` on build.prop under `Environment.getRootDirectory()`, and reads `propName` with an empty default. `FileNotFoundException` and `IOException` are caught and printed. Since the stream is never held in a variable, nothing closes it, on the success path or on an exception. On Android the descriptor stays open until finalization, and repeated lookups can pile up handles.

I'll declare the stream before the `try`, assign it inside, and close it in a `finally` with a null check, because the constructor itself may throw `FileNotFoundException`. `close()` can throw `IOException`, so I catch and print it the same way the existing handlers do. This keeps the current catch blocks and the values they set `line` to. I'm not using try-with-resources because I'm not sure of the project's minimum API level. A test should check that the stream is closed after a normal load and after a load that fails, and that a missing file still leaves `line` empty without a null dereference.